In the wallpaper list code, the boolean passed from the list callback to the update runnable is called "append", but when it is true the existing wallpaper list is cleared and replaced. The name says the opposite of the behaviour and invites callers to pass the wrong value. It should be renamed so it describes what it does.

Today WallpaperListCallback stores a Boolean named append and hands it to WallpaperListUpdate from onItems, posting through G.mainHandler. In run(), when that flag is true, ActivityWallpaper.wallpapers.clear() wipes the shared list before the new items are added. Even the comment there has to explain that "append" means replace. Anyone reading a call site that passes true would expect new items to be added to the end, which is the inverse of what happens.

I'll rename the flag to clear in both classes, covering the field, the WallpaperListUpdate constructor parameter and the value passed in onItems, and reword the comment to match. The other option is to keep the name append and flip the condition, but that changes behaviour, and every place that constructs WallpaperListCallback would need its argument inverted. The rename keeps the semantics exactly as they are. A test should check that clear=true replaces the list and clear=false extends it. Call sites in ActivityWallpaper probably need a look to confirm their true/false values still read correctly.